The home section loader still relies on the old collection helper and on the old settable-state wrapper for the flag it writes back. Those types are being retired in favour of the shared UI collection helper and Compose's own mutable state. The loader should build its poster list and publish its boolean result through those instead, with no change in behaviour.

Today HomeSectionLoader sizes the new poster list with Iterables.sizeOrDefault over the current posterListState. It then walks each PosterMergeState and updates the one whose container id matches the requested poster. In another branch it computes a visible flag, boxes it, and writes it through a cast of this.target to SettableState. The project is moving onto the shared Collections2 helper in app.ui.components and onto androidx.compose.runtime.MutableState. The poster state types are being trimmed along the same lines, for example PosterMergeState dropping ScrollTrackAction. So this loader has to follow, or it is left tied to the old helper and wrapper.

I only swap the import and call for the helper, and the import and cast for the state type. I do not rewrite the loop or the cast logic. The cast only holds if every caller now passes a MutableState as target, which still needs a look. Collections2.sizeOrDefault should behave like the old helper for non-collection iterables too. A test should confirm the rebuilt list keeps its order and size and only the matching poster changes. It should also confirm the visible flag lands in the MutableState.